Answering a call through the Echo phone lifecycle path hands callers something that is not a usable future. The call-answer supplier needs to return a future that completes when the suspending answer work finishes. Only then can callers wait on the outcome, chain on it, and see failures.

CallAnswerTask implements FutureSupplier2 and probably has to return a ListenableFuture. In the default branch it casts the target to EchoPhoneLifecycleDriver and builds a SuspendingTask2. It then starts that task with BuildersKt.launch on driver.lightweightScope. But launch returns a Job, not a ListenableFuture. Whatever callers get back either breaks the cast or has no result to observe. Listeners attached downstream never see completion or exceptions the way the interface promises.

The fix is to start the same coroutine through the guava adapter, ListenableFutureKt.future. It takes the same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and block, and returns a ListenableFuture that completes with the block's result. Cancelling that future should cancel the coroutine. I keep the scope and start mode unchanged, so dispatch behaviour stays the same. That also needs the kotlinx-coroutines-guava import, which the project probably already has, though I should check. The BuildersKt import may become unused in this file.

A test should pin down three things. The returned future completes once the suspending task finishes. It fails when the task throws. Cancelling it cancels the work.